The recent stations screen lists stations in the order they were viewed. It ignores the sort option chosen in the header, such as lowest price or value for money. The list should open already sorted by the current header choice, and value-for-money sorting should work here the way it does on the other station lists.

When the recent list loads, I parse the JSON into a list of GasStationModel, build a new GasStationListAdapter with the current fuel-type label, and submit the list as it came. Nothing applies the selected sort. The eco (가성비) figure each station needs is probably never computed on this screen either, so picking the eco sort has nothing to rank by. My plan has two parts. Before building the adapter, I call Const.setEco(list, "setting") so each model carries its eco value from the saved settings. Then I pass sortList() as the commit callback of submitList, so sorting runs on the list once the adapter holds it. Sorting the raw list before submitting would go around the existing sortList path, so I avoid that. I still need to confirm that sortList reads the header selection and re-submits to gasAdapter.

The test should set the fuel type to 경유 and record two stations. It should check that the first render follows the lowest-price order and not the viewed order. It should then switch to the eco sort and to the distance sort and check that each reorders the list as expected, with delete-all still emptying the list.